The module-page WebView client routes its links and debug logging through a helper named after images. Its link result also uses fields named "handled" and "value", which do not say what they mean. Other WebView clients already classify links differently. Link handling should be consistent across the app and easy to read, without changing how any link behaves.

Today `ModulePageWebViewClient` logs page start and finish through `ImageHelper.log` with the "ZhuiDebug" tag. For links that are not sent to other apps, it calls `ImageHelper.handleUrl`. When `action.handled` is true it lets the WebView load the URL and returns false. That flag really means "load in the WebView", not "already handled", so it reads backwards. For `ACTIONGROUP` it parses `action.value` with `Integer.parseInt` and dispatches "actionitems:" plus that number. `HtmlWebViewClient` does the same job through `ApiClient.parseUrl`, using `loadInWebView` and `param`, so the clients disagree on names for one concept. I am moving all of them onto one server-API class, `ApiClient`, with `handleUrl` and `log`, and onto one `UrlAction` whose fields are `loadInWebView` and `index`. Adding aliases to the old helper would be the alternative, but it would keep two vocabularies alive. `InnerWebViewClient`, `HtmlWebViewClient` and `ModulePageLoader` switch to the same names, and any remaining `ImageHelper` callers still need a look.

Behaviour must not move. The branch that starts an activity for non-web schemes stays as it is, and so does the visibility and image-unblocking work in `onPageFinished`. A non-numeric group id still throws `NumberFormatException`, which I leave alone here. A test should pin down three things. An http(s) link makes `shouldOverrideUrlLoading` return false. "actiongroup:<n>" returns true and re-dispatches "actionitems:<n>". Logging keeps the "ZhuiDebug" tag.